When the network is unavailable, the MyTeamRx screen, and other report and list screens, crash instead of showing the "Check Internet Connection" message. They can also crash when a request finishes after the user has left the screen. The message should appear reliably, and late results should be ignored.

In MyTeamRx the AsyncTask's background method checks connectivity. When that check fails, it calls Toast.makeText with getActivity() directly. That code runs on the worker thread. A Toast created off a Looper thread throws, so the offline case brings the app down instead of warning the user. The fix is to post the Toast to the UI thread through getActivity().runOnUiThread. I'm not moving the check into onPostExecute. The background method still returns "" in this case, so onPostExecute can't tell "offline" apart from an empty response without more plumbing. Posting the Toast keeps the flow as it is.

There is a second problem. onPostExecute dismisses pd and then uses the activity while parsing. If the fragment has been detached by then, getActivity() is null. So I'll guard that branch with a getActivity() != null check next to the existing s != null check. The same pattern repeats across many fragments, so each needs the same edit.

One edge case is still open. getActivity() inside the background method can itself be null if the fragment is already detached. That call site probably still needs a look.

A test should run the task with no connectivity and confirm the Toast shows without a crash. It should also finish the task after the fragment is detached and confirm the result is skipped.